The Baidu map screen has several robustness problems. When there is no location fix yet, tapping "navigate" can crash instead of telling the user to wait. After the current marker is removed, the map still treats it as selected. Markers loaded in the background are put on the map from a worker thread, which races with clean() clearing the marker list. Navigation should show the "正在定位...请稍候再试." toast until a fix exists. It should work once the GPS service has a position, even if Baidu's own location layer has not reported yet. Removed markers should no longer count as current.

Right now startNavi calls GpsService.location.getLatitude() directly. Only a latitude of exactly 0.0 is treated as "no fix", so a null location throws. The code past that check then builds the start point from locData. The comment says locData is only set when location display was enabled and a Baidu fix has arrived, so it can be null even when the GPS service already has a position. I'll add a null check on GpsService.location in front of the 0.0 test. For the start point I'll fall back to getMainPoint() when locData is null; the comment describes that value as the GPS service's position converted the same way, so it stays in Baidu coordinates. A test should tap navigate before any fix and expect the toast. It should then feed a fix and expect the navigation-mode dialog.

removeCurrent calls mCurItem.remove() but leaves the field set. Later checks of mCurItem != null then act on a marker that is no longer on the map. Clearing it to null after removing fixes that.

In setMarkers the worker thread builds icons and also calls addMarker. addMarker touches the map and mMarkers, while clean() nulls mMarkers on the UI thread. I'll keep icon creation off the UI thread but post each addMarker through mHandler. Inside the posted runnable I'll re-check mMarkers for null, because clean() may run between posting and execution. The loop's existing break on a null mMarkers stays. The OpenMapFragment side gets the same UI-thread posting for markers and lines. Only that file imports Executor; that import is probably unused and still needs a look.